The shared Compose text composable is exposed as `Texts.b`, a name that says nothing about what it does, so every caller that renders text reads as a mystery. Rename it to a descriptive name and update all call sites, with no change in behaviour.

Today `Texts.b` is the text composable used across the UI. The two call sites in `ComposeUiHelpers` use it: the "TEST MODE" label with a bold weight, and a padded label that takes its style from `P0_2.d(composer)`. Other places call it too, including `ValueLambdaTest`, `SheetContentLambda`, `w0_2`, `y_2` and the Java `TextContentLambda`. The single-letter name hides intent. I'm renaming it to `Texts.text` because it matches the composable's role. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The parameter list, the composer argument and the changed/default bitmask integers all stay exactly as they are, so behaviour and the generated defaults are untouched.

This is a cross-file rename. The declaration in `Texts` has to change too, and I still need to check every remaining caller, including Java ones, which fail only at compile time. `ValueLambdaTest` should keep passing with the new name. That confirms the content still composes in the given colour.